The frame preview renderer, which draws a FrameEntity preview or a strip, talks to Compose by casting the composer to ComposerImpl and calling short methods such as f0, r(false), g, R and p0. It is hard to tell what these calls do, and the code depends on an implementation class. The renderer should use the public Composer interface with readable calls. Behaviour must stay exactly the same: the same group keys, the same remembered state, and the same recomposition. The renderer should match the other Compose screens being moved to that interface.

Right now the renderer casts the incoming composer to ComposerImpl in three places. That happens once inside each branch of the shared-transition check, and once more before the paper size is handled. From the usage, I can work out what each unclear method does. f0 with an integer opens a replace group. r(false) closes one. g reports whether a key changed. R returns the remembered value. p0 stores a new one. The empty sentinel is typed as ComposeIntrinsic and compared by reference against the result of R. None of these names tells a reader what happens, and the cast ties the file to the concrete class.

The Composer interface has direct equivalents. I plan to map them one to one. f0 becomes startReplaceGroup with the same integer key. r(false) becomes endReplaceGroup. g becomes changed, R becomes rememberedValue, and p0 becomes updateRememberedValue. Every r call in this file passes false, so the argument carries nothing here and endReplaceGroup takes none. I also considered keeping the ComposerImpl cast and only giving the calls clearer names. That would leave the dependency on the implementation class, so I will cast to Composer and add its import instead. rememberedValue returns Object, so the sentinel becomes a plain Object. The identity comparison with ComposerEmpty.EMPTY behaves the same way.

Group balance is the main thing I must not disturb. In the shared-transition branch, -1587703614 is opened, then 800730162 and -148945892. Two groups close right after the SharedElementState is remembered and its visibility is reset. The outer group closes after the modifier chain is built. The fallback branch opens -1587102183 and closes it at once. After that, the strip path uses -1586830902 and the box path uses 1749940595. Each of these opens and closes once. I will keep every key value and every start/end pair in place. A wrong pairing would break slot-table positions at runtime. The order of the changed calls also has to stay the same: first the preview key string, then the paper size. Remember slots depend on their position.

Some behaviour stays as it is. The "frame_preview_" + id key still recreates the state when the frame id changes. The visibility is still set to DEFAULT on every composition. FrameCanvasSpec.Companion.parse still runs only when the paper size string changes or nothing has been remembered yet. The composer is still handed on to StripPreview.render, BoxHost.box and LambdaCache.remember. I still need to check that their parameter types accept a Composer-typed value rather than ComposerImpl. If any of them declares the concrete class, it needs the same treatment.

The same conversion is happening across the other Compose files. The restart groups there map to startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup with updateScope. In this file, though, only replace groups and remember calls occur, so the work is limited to those.

A test should compose the renderer in four cases: with both sharedTransitionHost and columnReceiver set, and with either one missing, using both a strip and a non-strip paper size. It should confirm that composition finishes without group-mismatch errors. It should check that changing the frame id produces a new SharedElementState while recomposing with the same id reuses it. It should also check that the canvas spec is parsed again only when getPaperSize returns a different string.